The change-payment-method view model has fallen out of step with the models and screen it feeds. It still uses the old payment-method and error types and the old UI-state field names. It emits a failure event that the screen's toast logic does not recognise, so a failed preferred-method update shows no error toast. It also gives the screen nothing to drive the pending micro-deposits banner. I want the view model to produce exactly the state, sheet options, banners, toasts and analytics events the current screen and builders expect, with today's behaviour kept.

Right now the view model builds `ChangePaymentMethodUiState` with `viewState`, `sheetState`, `progress`, `alert`, `navigateToCardSelection`, `navigateToBankSelection`, `showMicroDepositAlert` and `ppmEvent`. The data class now declares `screenState`, `changePaymentMethodBottomSheetState`, `progressModel`, `alertModel`, `navigateToAddPlasticPayment`, `navigateToAddBankLinkPayment`, `navigateToVerifyMicroDeposits` and `showToast`, with the event fields each as a typed `ConsumableEvent`. The screen reads those names. It also only maps `PpmEvent.SetPpmFailed` and `PpmEvent.PpmSet` to toast text, and everything else falls to null. So `emitNavigationFailure` sending `PpmFailed` is the reason the failure toast never appears. I switch it to `SetPpmFailed`.

The domain side has moved as well. Payment methods are now `PaymentMethod2`, with `isPendingMicros` where the code reads `pendingMicros`. Errors are the shared `ErrorDetail`. I retype `updatePaymentMethods`, `handleGetPaymentMethodsResult`, `onGetPaymentMethodsError`, `setPreferredPaymentMethod`, `handleSetPreferredResult` and `logPreferredPaymentMethodSubmitted` to match. I rename the fields at each call site rather than adding compatibility aliases. The old names carry no meaning the new ones lack, and aliases would leave two vocabularies in one screen.

Two spots don't fit a plain rename. First, `progressWhile` on `paymentMethodsState` apparently no longer hands back the `MutableStateFlow` itself. The rest of the class writes `paymentMethodsState.value`, so I wrap the call in `apply`. That keeps the writable flow as the property while still registering the progress behaviour. Second, `onEachFromCache` probably delivers a less specific `Either` than `handleGetPaymentMethodsResult` wants. I cast there with a suppressed unchecked warning. Tightening the type returned by `observePaymentMethods` would be cleaner, but that reaches into the repository and its other callers, which still need a look. The cast holds only if the repository really emits `ErrorDetail` lists and `PaymentMethod2` lists.

The screen state also changes meaning. `pendingAccountsVisible` becomes `isContentMoatUser`. `hasPreferredPayment` leaves the state, and the value is used only locally. `bankDetailsVisible` becomes `showPreferredPaymentBanner` with the same rule: no method pending micro deposits and none preferred. I add a micro-deposits banner flag that is true when any method has `isPendingMicros`. From a single list, these two flags are mutually exclusive. An empty list gives the preferred-payment banner true and the micro-deposits banner false, with both method slots null. The bottom sheet state now takes `showPreferredPaymentAction` and `showMicroDepositsAction`. I feed them the existing removal rule and `isPreferred` (false for cards) unchanged. The progress model is now built with `iconRes = ImageResIds.progress`, and the alert factory wants `retryListener` and `cancelListener`.

The analytics builders have new signatures. The link-start builder needs explicit `externalAccountConnectionType` and `accountName`, and I pass null because we have neither. The link-clicked builder takes `external_account_type` and `flow_type`. Those names are unusual, but they are what it declares. The micro-deposit builder renames `connectionType`, and I name `externalAccountId` instead of passing a positional null. The loggers accept the event positionally. The screen composable, the selection composable, the icon accessors and `ChangePaymentMethodScreenState` itself have to agree with these names, and I need to check each one.

Tests should cover several points. `updatePaymentMethods` should set the banner flags correctly for an empty list, for a pending bank and for a preferred method, and it should pick the first card and the first bank. The bank sheet must hide the action when the bank is pending or preferred. `emitNavigationFailure` must put `SetPpmFailed` into `showToast`. The error alert's retry must refetch and its cancel must navigate back. `logPreferredPaymentMethodSubmitted` must still fire before the update starts.